The paid-column article detail screen (KaiKeDetailActivity) has fallen out of step with the rest of the app. The comment, paid-column and logging code it depends on has been consolidated elsewhere, and this screen still uses the old comment callback interface, the old column bean type, and an external logger. The screen should compile against the current types and log through the app's own logger like the neighbouring fragments and presenters do. Its behaviour must stay the same, including the pay button, the comment callbacks and the "kk" detail type on its presenter.

Today the activity implements CommentCallback alongside CollectView, KaiKeColumnView and the other view interfaces. It stores a KKColumnBean in the tag of tv_pay_at_once from updateKKColumn, and all of its bridge handlers log through Logger2 from com.common.logger. When it sets up the NewsDetailPresenter it writes detailType = "kk" straight into the field. The comment just above that line already says buildArticleUrl calls setType on the presenter. So the type reaches the presenter by two routes, a raw field write here and a setter elsewhere.

The surrounding code has moved on. HomeCustomSpecialFragment, TabCustomSpecialWebFragment and CommentPresenter now log through com.ixratia.app.widget.Logger. CommentPresenter now types its header callback as CommentView where it used CommentHeaderCallback. This activity still names the old interface, the old bean and the old logger, so it is the piece left over. I need to check KaiKeColumnView to confirm it now declares updateKKColumn with KKColumnModel. I also need to confirm that SubscribePayDialog.show accepts that type. Both are probably the case, but I won't assume it.

I will move the activity over directly: implement CommentView, use KKColumnModel, import the app Logger, and call setType("kk"). I could instead leave a thin alias for Logger2 or an adapter between the bean and the model. That would leave two names for the same thing, and the other screens have already committed to the app Logger. Calling setType puts this screen on the same path buildArticleUrl uses. It also avoids relying on the field staying accessible. The order stays as it is: the type is set before attachView, setId and the later loadContent.

The pay button is the part where a small slip fails silently. updateKKColumn puts the model into the tag, and showPayDialog checks it with instanceof before opening the dialog. If those two names disagree, the code still compiles but the dialog never opens. A tap would then only record the click and go through the login gate with request code 7007. Both places have to name KKColumnModel. I'll update the doc comment on showPayDialog to the new type too. The logger calls are simple renames. The activity calls d with concatenated strings and e with e.toString(). The other files use both e(String) and e(Throwable), so those overloads should exist. I'll still confirm that d(String) is there. Anything else in this file that relies on methods only CommentCallback had needs a look once the interface changes.

Behaviour should not change otherwise. The URL still gets the dark-mode parameter and is loaded through JSHookAop and the webview. The "latestUrl" debug line keeps its text. Each bridge handler keeps its try/catch and logs only the exception string.

A test should pin down a few things. A tap on the pay button before updateKKColumn opens no dialog. After updateKKColumn with a model and a logged-in user, the subscribe dialog opens with that same model. The presenter reports "kk" as its type after setup, before the article URL is built. The comment callbacks still reach the activity through the CommentView implementation. Beyond that, a clean build of the module is the main check, because most of this work is about type and import agreement.